Test method names in the pre-booking status tests, and across the other test classes, start with ordering or catalogue prefixes like "n10_". These prefixes say nothing about behaviour and clutter test reports. Rename each test so its name reads as a plain description of the scenario it checks.

In this class the two tests are called n10_aPreBookingIsConfirmedIntoAnEmptyRoomFromItsBookingRequest and n10_aPreBookingIsPutOnHoldWithAReasonFromTheAppConfig. The "n10_" part is probably an index into an external checklist. It is unclear, and it adds nothing once the rest of the name already describes the scenario. Sibling classes carry the same kind of prefix: "h2_", "b9_", "a2_", "c8_", "d6_", and underscore-less forms like "l1" and "l4". So I'm stripping them everywhere, not just here. Here, where dropping the prefix leaves a stray leading article, I'll adjust the wording so the name still reads well, for example preBookingIsConfirmed….

The test bodies stay as they are: statusScreen(), the dropdown checks, and picking a status with a reason from the app config. Only the identifiers change. JUnit 4 discovers tests through @Test, so renaming doesn't affect discovery. I still need to check whether any class uses a method-order annotation that depended on the prefixes, and whether any suite, filter or script refers to the old names. No new test is needed. The existing ones should just run and pass under their new names.